The class that owns the cached notification item list is called NotificationManager2. That name says nothing about what it does, and it is easy to confuse with Android's own NotificationManager, which the same code also uses. It should carry a descriptive name, and every caller should move to it.

NotificationManager2 is a process-wide singleton. It owns the cached item list and runs its tasks on a single HandlerThread. This activity calls its refresh(false) after requesting config. Other classes call refresh, setItemState, updateIndex and setItems on it: the notification controller and handler, the bar view, and the click listeners. The "2" suffix gives no meaning. In NotificationHandler the class sits right next to android.app.NotificationManager, which makes the code harder to read. Renaming it to NotificationItemManager says what it manages and removes the clash.

This is a pure rename, and behaviour must not change. In this file that means the import and the refresh(false) call. The class itself needs its declaration, static instance field, getInstance return type and private constructor updated. Every other caller has to switch too, and so does the comment in NotificationBarView. There is no logic to test. Success is a clean build with no leftover references, and it is probably worth searching for the old name in strings or reflection.